The mail contact list fragment has fallen out of step with the shared list-fragment and binding code it depends on. Its overrides for the contact-count strings, the item list and the sticky header layout no longer match the base class hooks. It also still uses the old header-list, loading-state, click-binding and sticky-header-decoration APIs, which the sibling contact, mail history and calendar attendee fragments are moving away from. The fragment needs to work against the current APIs again without any visible change: the same counts, headers, progress dialogs, selection behaviour and profile navigation.

Today the fragment overrides getCountPluralRes, getCountSingularRes, createItems and getHeaderLayoutId from StickyNumberFooterListFragment. They return the plural and singular email-contact strings, an ObservableListAdapter over contactStore.getMailContactsSorted(), and R.layout.sticky_header_index. Sibling fragments now override applyScrollLoading to supply the bound item list and hasScrollLoading to supply the sticky header layout. So the base hooks have probably been renamed, and these overrides have to follow. I am mapping plural to applySwipeRefresh, singular to hasSwipeRefresh, items to applyScrollLoading and header layout to hasScrollLoading. The names do not describe what they return, and their meaning is unclear. What matters is that each signature and return type lines up with the base declaration, and @Override will flag any name that overrides nothing, though not a swap between the two int hooks.

The four loading-state subscriptions call asObservable().skip(1), so the first emitted state is dropped and only later changes open a dialog or toast. I am switching them to observe(), and the skip(1) stays. Before I trust that, I need to confirm observe() emits the current value on subscribe the same way. If it only emits on change, skip(1) would swallow the first real invite, add, delete or import transition and the progress UI would silently not appear.

The local-contacts header currently goes in through getHeaders().putValue(0, header) and comes out through getHeaders().remove(0). Other fragments use getHeaderItems().add, so both calls should move to getHeaderItems(). putValue at 0 may have meant replacing a slot, while add(0, …) inserts. That only matters if something is already in the header list when this runs. In this fragment the header is added only when the "local_contacts_imported" preference is false. I should still check whether the base class adds its own headers first. If it does, removal by index 0 in onLocalContactsHeaderClick could take out the wrong row, and removing the header by reference would be more robust. The click can only happen while the header exists, so the remove cannot hit an empty list from this path.

In the contact item builder, bindClickListener becomes putClickListener, which the header delegate here already uses. The multi-select branch chains two calls, one for mail_contact_item and one for checkbox, over the same selected field. So putClickListener must return the delegate for the chain to compile and for both listeners to land on the same item. The single-pick branch still calls onContactPicked, and the non-picker branch still calls node::navigateToProfile.

StickyRecyclerHeadersDecoration now comes from the timehop sticky-headers library instead of the in-house widget package, and ContactListFragment makes the same import swap. Its constructor and the adapter interface it expects may differ. Wherever this fragment creates the decoration, the header adapter probably needs checking against the library's adapter contract.

A test should pin down the user-visible behaviour. The footer must show the singular string for one contact and the plural for several. The sticky headers must render with sticky_header_index. The load-local header must appear at the top only while the preference is false and disappear when tapped. The first loading state must produce no dialog while a later one does. Tapping either the row or the checkbox must toggle the same selection.